Two instrumented test classes, ColaOfflineTest and TrabajoTest, each carry their own private copy of the same helper. The helper builds WorkerParameters by hand and runs SyncWorker.doWork() to drain the offline queue the way WorkManager would. The copies are identical, so any change to how the queue is drained in tests, such as a new WorkerParameters signature, has to be made in two places. Drift between them would make the tests disagree about what "drain the queue" means. I want the drain to be a single shared capability that every instrumented test can use, with the tests' behaviour unchanged.

Today both test classes define a private `drenar()` that returns a `ListenableWorker.Result`. It creates a single-thread executor and builds `WorkerParameters` with a random UUID, `Data.EMPTY`, no tags, default runtime extras, run attempt 1 and generation 0. It passes a `WorkManagerTaskExecutor` wrapping that thread, the default worker factory, and progress and foreground updaters that throw if they are ever called. Then it runs `SyncWorker(app.app, params).doWork()` under `runBlocking` and shuts the executor down. Because of this, each test class imports a long list of WorkManager internals, along with `UUID`, `Executors` and `SyncWorker`, for that one helper.

The need is duplication. The construction relies on an internal WorkManager class, `androidx.work.impl.utils.taskexecutor.WorkManagerTaskExecutor`, and on a positional `WorkerParameters` constructor. A library bump could easily break both. Fixing it twice invites one copy being updated and the other not.

Both tests already go through `app`, the `AppEnPrueba` rule, for the backend stub and the application context, so that rule is the natural home. I'll add a public `drenarCola()` there with the same body. Inside the rule, the context is just `app` rather than `app.app`. I considered a top-level helper function or a small base class for these tests. A base class forces inheritance on tests that don't need it. A free function would still need the application passed in. The rule already owns the app and the WorkManager setup, so a method on it keeps the call sites as short as `app.drenarCola()`.

The behaviour must stay identical so the assertions keep meaning the same thing. The drain still returns `Result.success()` when the backend accepts the action. It also returns success when the backend answers 400, which the comment attributes to `ColaMapa.decidir`. In that case the row stays with `nextAttemptAt == Long.MAX_VALUE` and a "[permanente]" error. Some calls in ColaOfflineTest ignore the result, namely the idempotent re-enqueue and the retry after "INTENTAR TODAS", and that stays as it is. The executor must still be shut down after each call, or repeated drains within one test leak threads. The throwing updaters remain useful as a tripwire in case the worker ever starts reporting progress or going to the foreground.

Besides moving the function, I'll delete both private copies and move the now-unused imports to the rule file: Data, ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, SyncWorker, UUID and Executors. The rule also needs `runBlocking` and `ListenableWorker`. The test files keep `ListenableWorker` for `Result.success()` and `runBlocking` for their own uses. Other instrumented tests may have similar hand-rolled drains. I'll search for further `SyncWorker(` constructions and move them onto the rule as well.

No new test is needed. The existing scenarios pin down the behaviour. ColaOfflineTest checks that a queued phone change drains to "Todo enviado" and that reusing the idempotency key applies only once. It also checks that permanent failures are left for the technician and that manual retries bump `attemptCount` to 2. TrabajoTest checks that a queued `cambiar_equipo` reaches the backend with `idequipo` 9701 and empties the table. If all of these still pass through `app.drenarCola()`, the shared helper is equivalent to the copies it replaces.